Every generated serializer casts the result of getObjectAt to the field's type at each element read. These casts are noisy and can drift from the serializer that is actually passed. Element reads should be typed by the serializer itself, with no casts at the call sites.

Right now ParentalControlAttributesSerializer reads its three elements through accessor.getObjectAt and casts each result: NetworkMenuSubText, ItemModel and IconColors. It sets the bits 1, 2 and 4 in seenFields as it goes. The cast is only needed because getObjectAt hands back a plain object. I am probably making it generic in the serializer's value type. Then the result is typed from the serializer passed in, so the cast goes away here and at every similar call site, such as LinksDtoSerializer, DurationSerializer, MetaSerializer and the others. The seen-bit bookkeeping and the unknown-index path do not change.

One case to check is border. It is declared as ItemModel but is read with NetworkMenuBorderSerializer. That only compiles if that serializer is typed to produce ItemModel or a subtype of it, so its declaration still needs a look. A test should decode each element with and without a previous value. It should confirm that the same objects and seen masks result, and that an unknown index still throws.